The saved-state code that builds the "classes_to_restore" list depends on an unclearly named internal helper for turning the pending set into a list. I want it to rely on standard Kotlin collection calls, so readers can tell what happens and the code stops depending on that helper.

In the default branch of SavedStateRestarter, the code first builds a bundle. It then calls m_2.O0 on the payload, cast to a LinkedHashSet. The resulting list is copied into an ArrayList if needed and stored under "classes_to_restore". The name O0 tells a reader nothing. Similar call sites elsewhere are moving to toList, single and emptyList, so this one should match. CollectionsKt.toList is the Java-facing form of Kotlin's toList. It keeps the set's iteration order, which keeps the order of the restored classes as before. I am probably relying on O0 being a to-list conversion, and that still needs a check.

toList may return a list that is not an ArrayList, such as for an empty or one-element set. The existing instanceof check already copies in that case, so it stays. Once nothing else in the file uses m_2, its import can go. A test should cover an empty set, a one-element set and a set with several entries. It should check that the stored string list keeps the insertion order.